Several view binding classes, including the ticket view binding, have private constructors and `bind` return statements written as single very long lines that list every view parameter. These lines run far past the project's line-length limit. That makes the classes hard to read and review, and it trips style checks. I'd like these signatures and calls wrapped so every line fits within the limit and follows the usual continuation indentation. Behaviour must stay exactly the same, and the parameter and argument order must not change.

Right now `UserTicketViewBinding` declares its private constructor on one line. That line takes the root `LinearLayout` and then every child reference in turn, from `actionActivate` through `warningGroup`, which is thirty-one views after the root. The static bind path ends with a `return new UserTicketViewBinding(...)` that is just as long. Both work, but neither can be read without horizontal scrolling. Any reviewer checking that the argument order matches the parameter order has to compare two enormous lines by eye.

The cause is only layout. Nothing about types or logic is wrong. The same pattern shows up in other binding classes such as `IncludeTicketVerificationBinding`, `FragmentJourneyPlannerBinding`, `ListSelectCardBinding`, `FragmentJoruneyPlanResultsBinding` and `FragmentContactlessMenuBinding`. In a few of them, like `ActivityPaymentErrorBinding` and `FragmentSelectCardBinding`, only the constructor signature is too long. So the fix is to wrap each offending signature and each offending constructor call. Continuation lines get a four-space indent beyond the declaration, and each line is filled up to the limit before breaking. Where a return statement already fits, I leave it on one line.

I considered changing the shape instead, for example grouping the views into a holder object or building the instance with setters. That would make the signatures short, but it would alter the public structure of classes whose fields are `public final` and assigned once in the constructor. It would also add risk for no functional gain. Suppressing the line-length rule for these classes is another option, but it leaves the readability problem untouched. Plain wrapping keeps every token identical and in the same order, so the compiled result is unchanged.

The edge cases are about not disturbing content while reflowing it. The `(LinearLayout) rootView` cast has to stay attached to the first argument. No parameter may be dropped, duplicated or reordered during the split, because many parameters share types such as `View`, `TextView` and `LinearLayout`. A swap between two of those would still compile and would silently bind the wrong view. The same applies to the `IncludeTicketVerificationBinding` and `IncludeTicketWarningBinding` arguments at the end of the ticket constructor. The missing-ID handling after the return, which builds a `NullPointerException` from the resource name, stays as it is. More binding classes in the project probably have the same long lines and need the same treatment.

Verification is mostly that everything still compiles and the style check no longer reports these lines. A meaningful test is inflating each affected layout and calling `bind` on it. It should then assert that each public field refers to the view with the matching ID, which would catch any accidental reordering of same-typed arguments.